In the search small app, the two dictionary buttons that appear while the search field has focus show the dictionary titles, but tapping one does nothing. Tapping a button should look up the word in the field, in that button's dictionary, so users can choose where to search.

Right now the small app sets the titles of dictionary1 and dictionary2 from settings.getDictionaries(), and the focus listener only toggles their visibility. Neither button has a click listener, so the only way to search is the field's editor action, which uses whatever dictionary the controller already has. The missing piece is a click path that picks a dictionary and then searches.

The editor-action handler already owns the search logic: it shows a toast instead of searching when the app is disabled, and it updates _btnBack after each lookup. So I want that same object to also act as the click listener. It can choose index 0 or 1 from the clicked view's id and then reuse the shared search, rather than adding a second listener that repeats that logic. I register _onEditorActionListener on both buttons with a cast to View.OnClickListener. That cast only works if the field really holds an EditorActionHandler, so I need to check where it is declared and created. A test should type a word, click dictionary2, and check that the controller switched to dictionary 1 and searched that text. It should also check that the back button's enabled state follows canGoBack, and that a disabled app shows the toast instead of searching.